Several helpers in the bundled JSON reader and reflective adapter code still go by opaque accessor-style names such as access$400, access$500 and access$200. Nobody can tell what they do without opening them. They should carry descriptive names so the parsing and field-adapter paths are readable and maintainable.

In class b, when reader.i is 0 the code calls a.access$400(reader) to get the next token kind. When building the IllegalStateException message it calls a.access$500(reader), and that value sits next to other reader details. Judging by how they are used, the first one peeks the next token and the second one reports a line number. So I am renaming them doPeek and getLineNumber. Likewise q.access$200 picks the annotated field adapter, or falls back to the context's adapter, and becomes getFieldAdapter. I am not adding forwarding wrappers under the old names, because that would just keep the confusing names around.

Every caller has to be updated in the same step. That means b here and r for getFieldAdapter, and probably other places in a's package that still need a look. I also need to check that the renamed methods in a keep visibility these callers can reach. The s constructor loses its trailing byte argument, so s has to change to match. Behaviour should not change. A test should confirm that peeking still works and that the error message still includes the reader details.